Many lambda-style classes, including SignupScreen, still extend the unclear local base `m_2`, imported here as `app.kotlin.oq.m_2` and elsewhere as `oq.m_2`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead. That way they follow the runtime's usual lambda contract and stop depending on a duplicate helper.

Right now SignupScreen extends `m_2` from `app.kotlin.oq` and implements `r`. Sibling classes extend `oq.m_2` under a different package path. These are one-method function objects: Function0/1/2/3 implementations and `r` composable bodies. So the base only has to carry the arity and behave as a Kotlin lambda. `kotlin.jvm.internal.Lambda` is the standard base for exactly that. Pointing every class at it removes the split between the two `m_2` paths and the dependency on the odd base. Keeping `m_2` and just unifying the import would leave a helper that probably duplicates the runtime class.

For SignupScreen I only swap the import and the superclass. The fields onSuccess, onFailure and storeOwner stay the same. What still needs a look is how its constructor calls super. `Lambda` takes an arity argument, so each constructor has to pass a value that matches the function it implements. The same check applies to every converted class across the project. After that, I want to know whether `m_2` has any remaining users. A test should check that invoking these objects gives the same results, and that the arity reported for each one is right.